The home-list tests repeat themselves. The batch share and batch delete tests use a helper that logs in a member with entries A, B and C and ticks A and C. The batch-delete-on-a-search-result test writes the same login, save, start, search and tick steps out by hand with its own entries, Steam and Mail. I want one shared way to set up "member, entries, optional search, these rows ticked", used by all three tests, so that adding a selection case costs a line. What each test checks should stay the same: the ticked rows go from the screen, from the home list and from the server.

Right now memberSelectsAAndC makes the member, logs in, saves A, B and C, starts the screen, waits for the load, opens multi-select through menu(1) and clicks the top view of rows A and C. The batch share and batch delete tests use it. The search-delete test can't, because it has to type into the search box before going into multi-select, and it ticks a different row. So it copies the whole sequence with Steam and Mail as its data.

I'll turn the helper into memberTicks(phone, search, vararg ticked). When search isn't null, it clicks R.id.search and sets the text of ed_search. That happens before menu(1), the same order the hand-written test uses. Then it clicks each ticked row. The two existing callers pass null and "A", "C", so their behaviour doesn't change. I thought about adding a second helper just for the search case, but that would copy the setup again. Making the search an optional parameter keeps a single path.

The search test then moves onto the shared A, B, C data. It searches "A" and ticks "A", keeping its own phone number, 13900000113, so its member stays separate from the other tests. The filter has to narrow the list to the single row A; with one-letter names that should hold, but it's worth a check that B or C don't match. After the delete, titles() should be empty because the only visible row is gone, and no toast should show. The full home.listDate and the server should both still hold B and C. I'll compare those as sets so the test doesn't depend on list order.

The point the test has to keep is unchanged: deleting from a filtered view removes the ticked row from the screen, from the underlying list and from the back end, and leaves the unfiltered rows alone. Having two rows survive instead of one makes it a little stricter. A delete that wrongly used filtered positions against the full list would be more likely to hit B or C.